The Robolectric activity tests leave the app running after each test. Screens stay open, the profile service is never destroyed, and media players are not tracked. State can then leak from one test to the next. Each test should start clean and close the app when it ends, so that new alarm tests can rely on this.

Right now FeaturesActivityTest keeps a private Host instance. Host sets up the shadow environment in its constructor and launches activities and the service on demand. Nothing tears them down after a test, so a started service or a stack of activity controllers is simply dropped. Alarm tests that ring a looping MediaPlayer need the service and its screens ended between tests. I'm making Host an ExternalResource whose after() pauses and stops the front activity, destroys the stack from top to bottom, and destroys the service only if it was created.

For JUnit to call after(), the field has to be a public @Rule. That means this test and ProximityActivityTest both change their field to public with @Rule, and each imports org.junit.Rule. I prefer this over adding an @After method to every test class, because the cleanup then lives in one place. The existing tests should still pass unchanged. A new AlarmTest can then exercise ringing and lost records, relying on each test starting from a clean app.